The hand-written suspend-state classes such as ContinuationImpl2 extend a project-local Continuation2 base. Variants of this base appear under other names elsewhere, so these states do not plug into real Kotlin coroutine machinery. They should behave as genuine coroutine continuations, so suspended calls resume through the standard runtime.

Right now ContinuationImpl2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the QuestViewModel owner. That base is local to the project. Sibling state classes use differently named local types, such as a SuspendBlock base or a ContinuationRef completion, so the set is not consistent. None of them tie into kotlin.coroutines, and the runtime cannot treat them as proper continuations.

I'll make ContinuationImpl2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion, with the imports to match. The fields and the invokeSuspend override, which stores the result, flags resumption and re-enters the owner, keep their shape. This is better than repairing Continuation2 in place, because ContinuationImpl already supplies the completion chain and interception. The same swap has to happen across every other state class. A couple of them assign owner before super(), and that has to be reordered. Callers that build these with a Continuation2 argument probably need checking too. A test should suspend the owner's call and resume it, and confirm the stored result reaches the re-entered call.